The trigger input mode preference calls its base class through cryptic short names, I0, K0, X and p, and imports SettingKeys from the prefs package. Nobody can tell what this code does without looking each call up. It also stops building once SettingKeys lives under config. Move it onto the readable preference API and the new import, with no change in what users see.

TriggerInputModePreference sets its title with I0, sets its visibility with K0 from a chain of DeviceModels variant checks (M, J, G, X, P, O, Q), and overrides X as its click handler. Inside X it gets a Context from p() and opens a single-choice AlertDialog that is seeded from SettingKeys.triggerInputMode. I'm mapping each short name to the usual androidx Preference method: I0 to setTitle, K0 to setVisible, X to onClick, and p to getContext. The sibling preferences are moving the same way, for example ControllerStylePreference and PreventPressHomeAccidentallyPreference. Those files also switch their import from prefs.SettingKeys to config.SettingKeys, so this file has to follow or it won't compile.

Everything else stays as it is: the variant list, the dialog's title and entries, the initially checked item, and the onModeSelected handler. Adding a shim in BasePreference that keeps the short names alive would be less churn, but it would leave the code unreadable, so I'm doing a straight rename. One thing I need to confirm is that BasePreference and the framework really expose onClick, setVisible, setTitle and getContext with these signatures. If they don't, the @Override fails to compile. A Robolectric test should pin down that clicking the preference opens the dialog with the stored mode checked, and that the preference is hidden on unlisted variants.